The calendar mishandles the configured start hour. The displayed hour wraps past midnight but the day does not advance, so late hours show under the wrong day and date. Setting the calendar to an hour earlier than the start hour is silently raised to the start hour instead of keeping the hour that was asked for. Separately, saves run asynchronously and can finish out of order, so an older state may overwrite a newer one on disk. Dates, hours and saved state should stay consistent.

Right now the snapshot splits `totalRpMinutes` into minute, hour and day. Only afterwards does it add `START_HOUR` to the hour, modulo `hoursPerDay`. The day, month and year are already fixed at that point, so when the offset pushes the hour past midnight only the hour wraps. With the start hour set, the tests expect D2 0h00, but the code still reports D1. The clean fix is to fold the offset into the minute count before any division, as `totalRpMinutes + START_HOUR * minsPerHour`, and drop the later adjustment. Every field then comes from one consistent timeline, and midnight rollovers into a new month or year follow naturally.

The set command is the inverse and has the matching flaw. It computes `adjHour = max(0, hour - START_HOUR)`, so any hour before the start hour becomes the start hour. I let `adjHour` go negative and clamp the whole total at 0 instead. For a day after the start date, a negative hour offset lands on the right day once the snapshot adds the offset back. Only the very first day, before its start hour, still clamps to the start of the calendar, which matches "the clock does not go before the start date". The rollover expectations after `advance 1200` become 0h00 rather than 6h00, because midnight now belongs to the new day. Tests should cover the D2 0h00 case, a set to 03h00 staying on the requested day, and the clamp at the start.

Saving currently fires a fresh `CompletableFuture.runAsync` on every call, so two writes to the same file can overlap or finish out of order. I keep a `pendingSave` future and chain each write with `thenRunAsync`, so writes run in the order they were requested without blocking the caller. The chain should probably be awaited on shutdown, which still needs a look.